The check that "no request is still pending" after a failed sign-up is written differently across the app tests. Here it demands that no dialog of any kind is showing. Other tests look only for the progress spinner. I want one shared meaning, so these tests assert what they intend and stay consistent.

Right now this sign-up test takes the server down and taps btnsignup. It answers the "Please check your internet connection" alert, then asserts that no dialog in ShadowDialog.getShownDialogs() is showing at all. The other tests filter for CustomProgressDialog, because what they care about is that the busy spinner went away. Checking every dialog mixes up the alert the test just answered with that busy indicator. It would also trip if some unrelated dialog were legitimately on screen.

I'm putting a static helper in AppTestBase that says whether a CustomProgressDialog is showing. Every test then shares one definition, and here I assert it is false. That means dropping the ShadowDialog import and adding assertFalse. The Dialog import may now be unused, so that still needs a look. The test should pin that once the failure alert is answered, no spinner remains, so the retry after serverUp can go through to "Registration successful".